The display-name field on BaseItem is called `streamId`, yet it holds the station, genre or playlist title that adapters show and that becomes a media item's title. The name misleads anyone reading or writing item code. It should be renamed to what it actually holds.

BaseItem keeps a `streamId` string, set to "" in the constructor. `toMediaItem` copies it into both `title` and `itemId` of the ExtendedMediaItem it builds. Callers treat it as a label throughout. The list and detail adapters put it in `titleView`, and the click listeners log it as "name" and pass it as the metadata title. RadioLoadedRunnable fills it from `genre.title`. Stream URLs come from `primaryId`, not from this field, so `streamId` is simply the wrong name. I'll rename it to `name` and keep its behaviour the same, including `toMediaItem` still using it for both title and itemId.

A public field can't be aliased, so every read and write has to move at once. That covers TrackItem's `toTrackMediaItem`, the adapters, the listeners, and any doc comments that mention it. Subclass uses such as AlbumEntry's in the tests need updating too. The tests (SearchAdaptersTest, StationGridAdaptersTest, PerfectForAdapterTest, IHeartTabsTest) should keep checking that rows and played metadata show the value set on `name`.